Paging through search results can go wrong. A background load-more request reads the page number only when it runs, so it can fetch the wrong page. A request for an old query can still push its results into the list after the user has searched for something else. When a page response fails to parse, the loader is left stuck on a page that never loaded. Load-more should fetch exactly the page it was started for and drop results from searches the user has already replaced. After a parse failure it should recover cleanly so the same page can be tried again.

Right now the load-more handler increments current_page, reports state 1 to newsListView, and starts a thread with a LoadMoreRunnable. Inside run(), the runnable builds the request URL from the shared current_page field. If another increment happens before the thread gets to that line, it asks for the wrong page. Also, run() only checks that query is non-null before posting message 2. A runnable started for an earlier search therefore still delivers its results after search_text has changed. I'll have the runnable capture the page number in its constructor, next to the query, and use that captured value in the URL. The comment above the increment then has to say the value is read at construction, not when the thread runs. Before posting, run() should also require that query still equals search_text. Reading the page at the moment the runnable is built keeps the change local, so nothing outside the runnable needs to pass the page number in.

On the handler side, a JSONException currently only prints the stack trace and toasts "数据请求错误". current_page stays advanced for a page that never arrived, so the next load-more skips that page. In that catch I'll decrement current_page and call onLoadMoreComplete(2) so the list leaves its loading state. The generic Exception branch probably needs the same treatment; that still needs a look. Tests should check that each runnable requests the page it was created with. They should check that results from a superseded query are not delivered. They should also check that malformed JSON rolls the page back so the next load-more retries it.